Several Realm query sites declare a throwaway Long local only to pass it straight into equalTo. This noise makes the queries harder to read and review. The wanted outcome is the same queries, written inline and reading cleanly, with identical filtering behaviour.

In the completion save transaction, the lookup for an existing FieldListRealm builds a query on clientTsyncId and registration_field. For the second filter it first copies field.getRegistrationField() into a local Long registrationField and then passes that to equalTo. The local is used nowhere else. The same pattern appears in the registration save transaction, the breakdown tasks, the client and infrastructure-unit queries, and the barcode and free-item lookups. I want to pass the expression directly instead.

This only changes readability if the call binds to the same equalTo overload as before. Where the getter already returns Long, passing it directly resolves the same way. Where the source is a primitive, such as level or assignedLevel, the overload may change from equalTo(String, Long) to the long variant. I still need to check those types to confirm the filter is unchanged, especially for null values.

A test should pin down that the completion save either finds the existing FieldListRealm for a matching clientTsyncId and registration field or creates a new one. That should also hold when the registration field is null.